When a signed-out user taps the favourites heart in the product customization modal, they get the favourites log-in prompt. Tapping its log-in button does nothing, because the prompt never reacts to its view model's navigation. The favourites page's own log-in button is in the same state. Both should open the sign-in screen in log-in mode, so that a user can actually sign in from these prompts. Regression tests should lock this in so it cannot quietly break again.

Today the product favourite test moves on to signing in once it confirms that the log-in prompt opens and its acceptButton is shown. It never presses that button. Nothing checks what happens next, and in fact nothing does happen. LoginPromptFavoritesActivity hands its view model to PresenterSupport.bindViewModel, and the view model's events are a plain MutableLiveData that nothing turns into screen starts. So the accept tap's direction is lost. FavoritesViewModel has the same bare events, and its log-in button has the same problem.

The fix is to make events in both view models the navigation that a screen observes, via navigationOf. The prompt activity then calls navigateTo(null, null, this), which is how FavoritesActivity already binds. I would rather reuse that existing path than write a separate click handler that starts the trampoline directly, because the view model already decides the direction. The favourites view model's login destination also needs to point at the log-in under the favourites route.

In the test, I press acceptButton and idle the loop once. Then I take the next started intent and assert two things: it targets AuthenticationTrampolineActivity, and it carries AuthMode.LOG_IN under "PARAM_SCREEN_DIRECTION", read with IntentCompat.getParcelableExtra. One edge case matters here. The launcher's market picker starts along with the app and is still queued, so I drain nextStarted before clicking; otherwise the assertion would pick up that stale intent. After that, the existing sign-in and add-to-favourites steps carry on unchanged. The favourites page test gets the same drain, click and assertions, using its log-in text.